The test comments in SJobsTest start with scenario codes such as "S-03:", "S-10 rules:" and "S-05 → S-06:". Those codes point to a numbered scenario list that a reader of the file cannot look up, so they carry no meaning here and will drift whenever that numbering changes. Each comment already says in plain words what its test checks. The comments should keep exactly that description and drop the scenario prefixes, so each test's purpose reads on its own. Test bodies, names and assertions must stay the same.

Almost every test in this class has a one-line or two-line comment above its @Test annotation. Each opens with a scenario tag: a single code like "S-07:", a combined form like "S-16 with S-18:" or "S-05 → S-06:", or a suffixed form like "S-10 rules:" or "S-17 rules:". After the tag comes a plain sentence saying what the test proves, such as a known device logging in under its name, the update prompt appearing for a newer version, or the calltype routing table.

The tags add nothing a reader of this file can use. They refer to a scenario numbering kept somewhere outside the file. Their order inside the class is also scattered: S-05 comes after S-10, and S-20 before S-17. That tells me the numbering belongs to some other list and not to this code. If that list is renumbered, the comments become quietly wrong. The descriptive half of each comment already does the real job.

I will strip the tag and its separator from each comment and capitalise the first word of what remains. For example, "a known device is recognised" becomes "A known device is recognised". I could instead expand each tag into the scenario's title, but that would again tie the file to the outside list. I could also drop the comments entirely and rely on the method names. But several comments hold detail the names lack, like the 7-plus-one-chat-shows-8 and 150-shows-99 rules in pushedStatusSetsTheBadge, or the version "1" versus "1.0.1" comparison in newerVersionPromptsForAnUpdate. Keeping the sentences keeps that detail.

A few cases need care. Where a tag combined two scenarios, the remaining sentence still describes the whole test, so nothing else has to move. Examples are the QQ taken-name test and the badge test shared by the home and 'my' title bars. The "rules" variants for the profile fields and the routing table simply lose the tag, and their sentences already say what the rules are. Some comments run onto a second line, in webPageLoadsAndDownloads, newerVersionPromptsForAnUpdate, pushedStatusSetsTheBadge and chatPushesFollowTopicsAndLogout. Only the first line carries the tag, so the continuation lines stay as they are. The mixed Chinese UI strings in those comments, such as 返回 and 停止, also stay untouched because they name real button labels. Comments above tests without a tag are already in the right form, and I leave them alone.

Nothing outside the comments changes. No method name, assertion, helper like seed, settings, text, next or count, and no constant is touched. Other files in the project probably carry the same kind of scenario tags and may be cleaned up alongside this one. That still needs a look, and this file does not depend on them. I should also search the class for any leftover "S-" token after editing, so the cleanup is complete.

Since only comments change, no new test is needed. The existing suite should compile and behave exactly as before. Running it confirms I have not damaged a comment delimiter or accidentally edited code next to a comment. A quick reread of each edited comment checks that the capitalisation is right and the meaning is unchanged.